The module state screen no longer builds against the newer AndroidX preference library and Android SDK the app is moving to. Newer versions make preference lookup generic, so calls that used to return a plain preference no longer compile, and the Kotlin property-style clipboard assignment is rejected too. The screen must keep working exactly as it does today: the two module slots show their state, help, type and serial rows, and tapping the serial copies it with a toast. Otherwise the app cannot move to current libraries, and the planned Robolectric tests cannot run.

Today the fragment fills in two module slots. For each slot it calls getModule and getState, then looks up the state, help, type and serial preferences by key string. It sets summaries from the states and moduleTypes arrays, shows the help row only when the state is notSupported, and shows type and serial unless the slot is empty. The serial row gets a click listener that copies the title and summary into a ClipData, shows R.string.state_copy_toast, and returns false. All of this logic is correct. The problem is only that two kinds of call no longer compile once the dependencies move forward.

The first is findPreference. In the newer androidx.preference it is declared generic over the returned Preference subtype. With the bare call, Kotlin has nothing to infer T from, because every use here goes through a safe call and then apply or a summary assignment. So I give the type explicitly as findPreference<Preference>. Plain Preference is enough, because only summary, isVisible and onPreferenceClickListener are touched. A narrower type would only matter where a subclass is needed, as with the DoubleStatePreference casts in the Wi-Fi station screen. I still need to check that androidx.preference.Preference is imported in this file. It probably is, given the OnPreferenceClickListener usage, but I should confirm.

The second is the clipboard. With the newer SDK's nullability annotations, the primaryClip getter is nullable while the setter takes a non-null value, so Kotlin no longer allows the property assignment. Calling setPrimaryClip(clip) directly works and does the same thing. Nothing else in the click handler changes: the early return when the clipboard service is missing stays, and so does returning false.

Both slots must change the same way, as the existing comment says they must mirror each other. I have to catch all four lookups in each block. The same generic-lookup fix is needed wherever findPreference is called elsewhere in the app. A test should open this screen with modules in different states and pin down the observable behaviour. It should check the state summaries and the help visibility for notSupported. It should check that type and serial are hidden for an empty slot. And tapping the serial should put its summary on the clipboard and raise the toast.